On the seller's My House screen, refreshing one house's details does not bring back that house: the detail request sends the house id and the user id in each other's place, so the wrong record, or nothing, gets shown and cached locally. Tapping to identify a house also no longer opens the camera, because the screen still listens for an event type the identify flow no longer posts. Sellers need the refresh to show their own house and the identification photo to upload against it. The local copy should also be kept where the rest of the app now reads it.

Right now the background task that refreshes a house calls houseRemoteService.retriveHouseDetail with houseId first and AppState.currentUser.getUserId() second. The repository takes the user id first and the house id second, which is how the seller test helpers call it in serverHouse. So the server gets a swapped query. The result then goes into houseLocalStore.saveLocalUserHouse under houseId, which probably caches a wrong or empty HouseResource. The fix is to pass the user id first and the house id second. I keep the save call as it is.

The local store is a HouseResourceDao today. I am switching the field to HouseResourceRepository2, which is where the local house copy now lives. It still needs to offer saveLocalUserHouse with the same (resource, id, flag) shape, and I have to check that every other call on houseLocalStore in this fragment still resolves.

The identification flow now posts a house.identify.HouseResourceHolder rather than HouseIdentifyEvent. The onEvent(HouseIdentifyEvent) subscriber therefore never fires, houseResource is never set, and the camera for request code 10 never opens. I change the subscriber's parameter type and drop the old import. I write the name out in full instead of importing it, because a simple HouseResourceHolder would probably clash with a same-named type nearer this fragment and make it unclear which one is meant. The handler body does not need to change as long as the new type exposes getHouseResource(). The comments in onActivityResult name the event, and they need to match the new type so the link between requests 1, 2 and 10 and their origins stays accurate.

A test should pin two things. First, after a refresh the locally saved house has the requested id and matches what serverHouse(houseId) returns for the current seller. Second, posting the identify holder sets the fragment's target house and starts the capture with request code 10. That way an upload through case 10 goes to the house that was tapped.